The AIH import test opens a database connection to check the imported rows but never releases it. The connection stays open after every run, whether the test passes or fails. Connections should be freed when the test ends so repeated runs don't leak them.

Right now `importe` in ImportaAIHBOTeste gets a Connection from `ResourceManager.getConnection()` as a local inside the try block and creates a Statement from it to count rows. Nothing closes that connection. If the import or the query throws, the catch blocks end the test through `Assert.assertTrue(..., false)`. On the success path the test also just returns. Either way the connection is left open.

I'll declare `con` before the try, initialise it to null, and assign it inside. Then a finally block can call `ResourceManager.close(con)`. I still need to confirm that this helper tolerates null, because `montaCompetencia` or `bo.importe` can fail before the connection is obtained. Closing in finally, not at the end of the try, covers both the failure and success paths. The Statement isn't closed separately. Closing the connection probably releases it, but that depends on the driver. The row-count check still counts the whole table, and this change leaves that as it is.